The splash screen no longer builds against the shared networking and application code. The server result wrapper now carries a type parameter for its payload, and the application instance is now reached as a property instead of through a getter. The splash screen should compile again and behave exactly as before: advert handling, the update prompt, and SDK start-up only after the user accepts the agreement.

Today `initViewModel` observes both `requestAdVertResult()` and `requestUpInfoResult()` with `Observer<HttpResultNew>`. Now that `HttpResultNew` is generic, Kotlin rejects the bare type. I'll use the star projection `HttpResultNew<*>` rather than a concrete payload type. The advert observer ignores the value and just calls `jumpToMainActivity()`. The update observer already reads `hrn.errcode` and casts `hrn.data as UpInfosBean`, and both still work through a star projection. A concrete type would tie the splash to however each ViewModel types its LiveData. I still need to check what `requestUpInfoResult()` returns. Since `observe` accepts a contravariant observer, `Observer<HttpResultNew<*>>` should fit either way. The cast and the `errcode == 200` check stay as they are, so a forced update still leaves the user on the prompt.

In the agreement callback, `SDApplication.getApplication()` becomes `SDApplication.application`. That is probably a companion property now. The call stays after `setPrefBoolean` and before `getStartImage()`, so nothing third-party starts before consent. Other callers of the old getter need the same edit.

Tests should pin three things: any advert result leaves the splash, a forced newer `android_version` blocks it, and SDK init happens only on acceptance.